The model's colour-swap method is being renamed across the codebase, from replaceColor to recolor. The item composition code still calls the old name in three places where it applies kit recolour tables to a model. Those calls need to use the renamed method. The aim is for the class to compile against the updated model API and to keep recolouring item and kit models exactly as it does now.

In three places in ItemComposition, a model is recoloured from a kit. The loops walk the 10 rows of MediaUpdateTask.recolourTable. For each entry, if kit.offsets[i] is less than the length of ModelTable.cellData[i][j], the code swaps recolourTable[i][j] for cellData[i][j][kit.offsets[i]]. The model's method is now called recolor rather than replaceColor, so these call sites have to follow. Other files in the same effort also get clearer names, for example pendingDraws becomes pendingList.

I keep the edit to the method name only. The arguments, the bounds check and the loop limits stay exactly as they are, so behaviour does not change. I could add a deprecated replaceColor alias, but that would keep two names for one operation, so I point the callers straight at the new name instead. I still need to search the project for any other callers of replaceColor. A missed one would only fail at compile time, not at runtime.

A test should recolour a model through a kit and check that the resulting face colours match what they were before the rename. It should include a case where an offset is not below the cellData row length, and check that no colour is swapped there.